ContinuationCallback does not build. Its `target` is typed as a `Flow`, but `invokeSuspend` calls `target.start()` on it. It also refers to `CoroutineScope2` and `CoroutineState`, which do not appear to be the real coroutine types. I want the callback to hold the job it launches and to use the standard coroutine scope and suspension marker types, so that it compiles and works with the rest of the coroutine code.

The callback is a `SuspendLambda` over a raw `Function2`. `invoke` casts its first argument to `CoroutineScope2`, calls `create`, then runs `invokeSuspend` with `Unit`. `invokeSuspend` takes the suspended marker from `CoroutineState.COROUTINE_SUSPENDED`, throws if the incoming result is a failure, and then calls `start()` on `target`. A `Flow` has no `start()`, so the field type is wrong. The code is really about a `Job`.

The names `CoroutineScope2` and `CoroutineState` are unclear, and they probably do not resolve. The neighbouring coroutine classes compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. I will use that marker, and kotlinx's `CoroutineScope` and `Job`, rather than adding wrapper types to keep the odd names alive. I will also parameterize the class as `Function2<Object, Object, Object>`, which matches the untyped `invoke` and drops the raw-type use.

Changing the constructor from `Flow` to `Job` breaks any caller that builds this callback, so those call sites still need a look. Passing anything but a `CoroutineScope` as the first argument to `invoke` now fails at the cast, as it did before with the old type.

A test should check three things:
- Invoking the callback with a scope and a continuation starts the target job.
- A failure result throws before the job starts.
- `invoke` returns `Unit.INSTANCE`.